Paging in the expert guide list is broken. Load-more keeps requesting pages long after the last one, because the limit it checks is the total number of experts, not the number of pages. A failed load-more request also skips that page for good. A refresh can briefly show stale rows. Loading should stop at the real last page, retry the same page after a failure, and show a refreshed list cleanly.

Right now `onLoadMore` increments `page` while `page < totalPage`, and `succeedResult` sets `totalPage` straight from `getTotalElements()`. That is an item count, so with a handful of experts the footer keeps firing requests for pages that don't exist. I'll turn it into a page count with ceiling division, `(getTotalElements() + 9) / 10`. The divisor assumes a page size of 10, which I still need to confirm against what `getExpertListData` requests. Because `page` is zero-based and is incremented before the request, the guard should be `page + 1 < totalPage`. Otherwise the index one past the last legal one would be requested. With exactly 10 items, `totalPage` becomes 1 and no second page is asked for. With 0 items the condition already fails.

`page` advances before the request goes out, so a failed request leaves it pointing past the data we actually have. The next scroll would then skip that page. In `onFailed` I'll step it back when it's above 0, so page 0 stays put. On page 0 the list is already cleared before parsing. I'll also notify `mAdapter` right after clearing, so an empty or bad response doesn't leave the RecyclerView holding stale rows that point at a cleared backing list. A test should check that load-more stops after the ceil(total/10)-th page, that a failure retries the same page, and that a refresh with an empty result shows an empty list.